The show-all award list fragment has an empty companion object, so every caller builds it and its argument bundle by hand. When it is opened from a notification, it must scroll to that item. Give it a single, consistent way to be created.

Right now ManageAwardListShowAllFragment has a bare `companion object`. Whoever opens it must make the fragment and fill a Bundle with the "award_list", "NOMINATION_POSITION" and "comingFromNotification" keys. Those keys are easy to misspell or leave out, and each call site is probably slightly different. The sibling show-all fragments are getting the same treatment. NominationColleagueShowAllFragment, for example, takes items and a position and sets the notification flag from `position >= 0`. So I'll add a `newInstance(awardList, position)` with the same meaning here, plus a `DEFAULT_STATUS = 0` constant to match the nomination fragment.

The notification flag is derived from the position, not passed separately, so the two can't disagree. Any position of 0 or more means an opened notification's item and should be scrolled to. A negative position means a normal open. Because 0 counts as a real item, callers that don't come from a notification must pass a negative value, not 0. The existing call sites still need a look and should move to the factory. A test should check the bundle contents, including the flag at position 0 versus -1.